Across the codebase, callers still cast the results of `DEFINITION.newInstance()`, `findByKey`, and similar calls, even though these calls now return properly typed values. The casts are redundant and clutter the code. They also trigger compiler and IDE warnings. They should be removed so the code reads cleanly.

In this batch processor, `addColumn` casts `BatchUploadColumnDefinition.DEFINITION.newInstance()` to `BatchUploadColumnDefinition`. The loop that walks up nested collection paths also casts `attributePath.getLeft()` to `AttributePath`. That loop already guards the step with an `instanceof AttributePath` check on `leftAttribute`, which is `attributePath.getLeft()`. Both casts look redundant. The definition is probably generic over its persistent class, and `getLeft()` on an `AttributePath` probably already returns `AttributePath`. I need to confirm both of these before I remove the casts. If `getLeft()` still returns plain `Attribute`, the cast in the loop has to stay.

This is purely cosmetic, with no behavioural change. The same cleanup runs across many other classes, such as `ClusterEventScheduledService`, `AdminUser`, and `PendingChanges`, and across `findByKey` call sites. I am removing casts rather than adding `@SuppressWarnings`, because the types already line up. There is no new behaviour for a test to pin down. A clean compile with no new warnings, plus the existing batch upload tests passing, is enough.